In the project list, deleting a project removes it from the screen, but the next "load more" then skips one project: the server's list has shifted down by one while the paging offset has not. Also, when a list request comes back with a non-zero status, the error toast appears but the pull-to-refresh or load-more indicator keeps spinning. Paging should stay correct after deletes, and both indicators should stop when a list request fails.

The list pages through the server with `startIndex`, which grows by 10 after each successful page and returns to 0 on refresh. When `operateItem` gets a successful delete, it only calls `tokeProjectList.remove(clickPosition)`. The project is now gone on the server, so every later row moves up one place. The next page requested at the old offset starts one row too late, and that row never shows. The fix is to lower `startIndex` by one after each successful delete and then call `initUrl()`, which probably rebuilds the request URL from the offset, so the next load-more asks for the right place. Refetching the whole list would also work, but it would lose the scroll position and cost a round trip. Shelve keeps the row in the list, so its offset stays as it is. I also remove by the captured `tokeProject` object, made final so the callback can use it, and not by index. If the list is refreshed or changed while the request is in flight, `clickPosition` may point at a different project.

In the fetch callback, the non-zero status branch only shows the toast, and `refreshComplete()` and `loadMoreComplete()` run only on success. I call both in the failure branch as well. Tests should check three things: deleting one item and then loading more returns the row that follows without a gap, a failed status stops both indicators, and a delete that lands during a refresh removes the correct project.